The paid top feed list in a circle still builds its request the old way: a signing call padded with placeholder arguments, the old request wrapper and the old endpoint. It should use the same signing and request path as the other circle screens and fetch from the paid-top audit list, keeping existing behaviour.

Today the binder fills the request with the page score, the circle id and type 2. It signs it through signDefault, passing two nulls and the mask 6, and reads the resulting pair as headers first and params second. It then posts the observable through an ApiRequest2 to the LiveData. checkEmpty maps each response, so a page with no feeds arrives as an error rather than as data. I want the one-argument sign on COMPANION and the new request type, which the other circle view models and binders are moving to, and the circle API call that returns the paid-top audit list.

The risk is the order of the two maps. CreateCircleViewModel describes sign's pair as headers then signed params, which matches how this binder already reads it, so I keep that reading. I still need to check that the new endpoint takes headers and then params. I keep the static postToLiveData call, the checkEmpty mapping and mask 12 unchanged, and only change the cast, the constructed request and the endpoint. I also need to confirm that the new endpoint returns a BaseResponse with the feed shape that checkEmpty expects. A test should check that the request carries type 2, the score and the circle id, that headers and params are not swapped, and that an empty feed list still reaches the LiveData as an error.